The social install helper still imports LoginPlatform from the old social model package. The login code is being moved onto the shared auth platform type, so this helper should use that same type. Callers that reach the singleton by the Kotlin-style uppercase name also need to resolve.

SocialInstallHelper keeps a volatile ArrayMap of SocialInstallFlag per platform name and exposes its singleton as the static field `instance`. It types platforms with com.app.social.model.LoginPlatform. Elsewhere, LoginPresenter and LoginRepository now take com.lorvodex.auth.platform.LoginPlatform, and so does the sibling class in app.login.core. If this helper kept the old type, those callers would pass a type it does not accept. So the import switches to the auth platform package. The helper's logic stays as it is.

Some callers probably reach singletons through an `INSTANCE` field, in the same way `DateFormatter.INSTANCE` is used. I add `INSTANCE` as an alias that points at the same object and keep `instance` for existing callers. Renaming the field outright would break those callers, and the alias costs nothing. A test should check that `INSTANCE` and `instance` are the same reference. It should also check that install checks still key correctly by the new platform type's names. The other places that use LoginPlatform still need a look.